The RFID reader classes and the Sunmi scan receiver all hand their results to a handler with a bare message code of 11, and the handler relies on that value to recognise a read code. Because the number is typed separately in each class, nothing ties them together, and changing or reusing it means hunting down every copy. I want one shared definition of the scan message code that every producer uses, with behaviour unchanged. While touching these classes, log tags should stop being hard-coded strings and unclear local names such as len1 and tmp should say what they hold.

Today A8RFIDConnect builds a Message with what set to the literal 11 after a frame passes CheckFrame and the EPC is extracted. A8RFID915MConnect and SunmiScanReceiver do the same with their own literal 11, and comments there already note that they must match. The real need is one source for that value. I'll add SCAN_MSG_FLAG to the app's Constants class, holding 11 so existing handlers keep working, and import it in all three producers. The handler side that compares against 11 probably needs to switch to the constant as well, so I should check it rather than assume it exists.

A per-class constant would just move the duplication, and an enum doesn't suit Message.what, which is an int. So a single static int in the shared Constants class is the smallest step. The Log.e calls in the socket error paths pass the class name as a string literal; I'll switch them to TAG, but I need to confirm each class declares TAG with the same name so the log output stays the same. In SunmiScanReceiver the second action reads its extra with the literal "data" while the first uses DATA; I'll use DATA for both, after checking that DATA really is "data".

The parser renames are purely cosmetic: len1 becomes frameLength and tmp becomes frame. The length is still the byte at index + 9 plus 13, and the EPC is still the four bytes at frame offset 19. A test should pin that a valid frame still produces a message whose what equals 11 and whose obj is the uid, and that the Sunmi receiver still posts 11 for both actions and nothing for an empty string.